In WallLayer, the field that holds the uploaded wall texture is named `textureId2`. The name tells a reader nothing and sits right next to the inherited `textureId`, so it is easy to confuse the two. Please give it a name that says it is the wall texture. Behaviour must stay exactly the same. This is a readability cleanup so the texture handling is easier to follow and maintain.

WallLayer extends GlSprite and keeps a protected field `textureId2`. `loadTexture` fills it from `wallBitmap` through `createTexture`, then recycles the bitmap. `drawWall` copies it into the inherited `textureId` so that the base `draw` binds the wall texture. `release` deletes it with `glDeleteTextures`. Nothing is broken. The numeric suffix just hides the field's purpose and invites mixing it up with the base class's `textureId`. I'll rename it to `wallTextureId`, which matches `wallBitmap` and `wallLineResId` already in the class. I'm leaving `textureId` and the copy in `drawWall` alone, because the base draw depends on that field.

The field is protected, so subclasses or same-package classes could reference `textureId2`. The class is final, which rules out subclasses, but I still need to search the package for other uses before renaming. I also need to update the Javadoc on `loadTexture` that mentions the old name. Behaviour stays the same, so there is nothing new to test. Existing rendering checks should still show the wall texture being bound in `drawWall` and deleted in `release`.